AddMarkupLocationUseCase4 returns the project's own `ReadableBox`/`Box` wrapper. Callers that observe with Android lifecycle tooling cannot use it directly. It should return a standard lifecycle-observable value and keep the current behaviour: an empty string for non-empty input, and an explicit null value otherwise.

Right now `invoke` takes a nullable `String` and returns a `ReadableBox<String>`. For non-empty input it is a `Box` holding "". For null or empty input it is a fresh `Box` on which `setValue(null)` is called, so the value is explicitly set rather than left unset. The need is to speak the AndroidX lifecycle type, so I'm changing the declared `Function1` type parameter and the return type to `LiveData<String>` and building `MutableLiveData` instances instead. The other use cases are moving to library types in the same way.

I keep the `apply { setValue(null) }` rather than relying on the no-arg constructor. A `MutableLiveData()` with no argument is probably in a "not set" state, unlike one explicitly set to null, and observers would see that difference. Callers typed against `ReadableBox` probably need a look. A test should cover three inputs: null and "" each yield a set value of null, and a non-empty string yields "".